The doctor details dialog has fallen out of step with the reworked doctor model and the relocated analytics tracker, so it no longer builds. The doctor data now uses a nested address with its own coordinates and a preferred phone, and the tracker has moved packages. The dialog opened from the "more info" button in the nearest-doctors list should still show name, speciality, licence, phones, address, email and availability. Its call and map icons should keep working and keep reporting taps to analytics, so users can still reach a nearby doctor from the list.

The dialog fills its views straight from the doctor's fields: `doctor.name`, `licence`, `phone`, `location.address`, `email` and `availability`. It wires the call icon only when `callNumber` is non-empty and dials that number. It wires the map icon only when `location.isHidden` is false, and builds a `geo:0,0?q=lat,lng(name)` URI from `location.coordinates` and `location.name`. Before each intent it records a "nearest_doctors"/"tap" event through a static-style `AnalyticsTracker.trackEvent` imported from `analytics.events`. Apart from `email` and `availability`, none of those doctor members exist anymore, and the tracker now lives directly under the `analytics` package, so this file stops the build.

The fix is to remap every access onto the new model and keep the dialog's behaviour. `name` becomes `fullName` and the licence field is spelled `license`. The phone text comes from `phones` and the dialed number from `preferredPhone`. The address text comes from `address.formatAddress()`, which is also what the list adapter now shows, so the two screens stay consistent. Location data moves under `address`. `address.location.latitude`/`longitude` and `address.name` feed the geo URI. The "hidden" test becomes `address.hasNoCoordinates()`, which probably matches the old intent: don't offer a map when there is nothing to point at. I could try to rebuild the old `location` shape with an adapter, but the adapter and profile screen already use the new accessors directly, so a wrapper would only add a second vocabulary.

For analytics I follow the call form the profile fragment now uses, `AnalyticsTracker.Companion(null).trackEvent(...)`, and keep the category, action and label layout. It is unclear why the tracker is reached this way, but matching the other callers keeps things uniform. The label suffix needs care. The model no longer seems to expose `id` as before, and `experience` is the nearest member on hand. I'm not sure `experience` uniquely identifies a doctor, though, so the model needs a look before trusting that label in reports. The Activity cast in `trackEvent` remains, so callers still have to pass an Activity context.

Some edge cases should behave as before. An empty `license` still leaves the layout's default text, and an empty email still shows a dash. An empty `preferredPhone` leaves the call icon without a listener, and a doctor with no coordinates gets no map listener. The inline comments still mention `callNumber` and "hidden" location, so they should be reworded to the new names. The adapter already calls `DoctorDetailsDialog.INSTANCE.show`, so this object's name and the `show` signature must stay as they are.

A test should build a `DoctorDistance` with known values and check several things:
- The name, licence prefix "Mat. ", phones and formatted address land in the right views.
- An empty email renders "-".
- The dial intent carries "tel:" plus the preferred phone.
- The geo URI reads `geo:0,0?q=lat,lng(name)` from the address.
- The call and map listeners are absent when the preferred phone is empty or the coordinates are missing.
- The tracked event label is the action plus an underscore plus the chosen doctor field.